The personal dictionary's record store stays open after words are added or read. It is also used by the delete and clear operations without being opened first. When adding a word fails, the user gets no feedback. The store should be opened and closed properly, and a failed add should show the user a brief error.

Right now the add path opens the "mydic" RecordStore and never closes it. The word-listing path does the same. The delete routine and clearAll enumerate records through the static store field without opening it. That only works if some earlier call happened to leave the store open, so these operations depend on call order. Any exception in the add path is just printed to the console, so on a phone the word silently fails to be added.

I will close the store at the end of the add and list paths. Delete and clearAll will each open "mydic" themselves. On an add failure I will show an ERROR Alert reading "Слово не добавлено" with a 2000 ms timeout, then return to Lugat.translationForm. Delete and clearAll probably also need a close at their ends, and I still need to check that. Because the static store may now be closed, the test that counts 50 records should reopen the store rather than read the field.